Many activities use a private helper named `checkcheck()` for the storage-permission check before saving or picking photos. The name says nothing about what it does. It should have a descriptive name in every activity so readers can follow the save and upload flows without opening the method body.

In FilePhotoListActivity, clicking `file_photo_list_save_txt` calls `checkcheck()`. On Android M and later, that method checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Its doc comment says the explanation dialog and the system request are both shown, and that the save is not retried after a grant. Nothing is broken, but the name hides this behaviour. The same private name recurs in several other activities, among them PostPictureListActivity, WarehouseMapActivity, ImportPickUpActivity and ReleaseForecastActivity, and each one guards either a save/download or opening the gallery.

I will rename it to `checkStoragePermission` everywhere and update each call site in the same activity. Because every copy is private, no outside callers are affected. I am keeping the method bodies as they are and not merging the copies into BaseActivity. That would be tempting, but the bodies differ in what runs after the grant, so a shared version would change behaviour. A test only needs to confirm that each click path still reaches the permission check, and a full build will catch any call site I miss.